The test helper that reads which drawable resource an ImageView shows exists as two identical private copies, one in SelectGameTest and one in MenuTest. Every other test class that needs it would have to copy it again. Tests should share one definition through their common base.

SelectGameTest has a private static drawableOf(View). It casts the view to ImageView and asks Robolectric's shadowOf for the drawable's getCreatedFromResId. MenuTest has the same body, using the fully qualified android.widget.ImageView. Both classes extend AppTestBase, which already holds shared helpers like inDialog and text. The duplication has no purpose, and a third copy would probably follow once another screen test checks an icon.

I move the helper into AppTestBase as a protected static method. It keeps the same name and signature, so existing callers keep compiling without edits. AppTestBase needs the ImageView import. It probably already has shadowOf imported for other helpers, but that needs a check. Then I delete both private copies. In SelectGameTest that leaves the ImageView and shadowOf imports unused, so I drop them too. I leave MenuTest's imports alone, because it still uses shadowOf elsewhere. The behaviour stays the same, so the existing assertions that call drawableOf are enough to cover this.